Each native-module test has to tell the test host which React package to load, and some also have to drop cached singletons first. A module could then work in tests but never be registered in the real app. Tests should start a host configured the way the app itself is, with no per-test package setup.

Right now NavBarImmersiveToggleTest calls TestHost.dropInstance(NavBarImmersiveToggle.class) and then TestHost.start(new NavBarImmersiveTogglePackage()). The host only knows about the package the test passes in. A missing registration in the app would therefore go unnoticed. The explicit drop also suggests the toggle keeps a static instance that the test has to reset itself. I want TestHost.start() to take no argument and build the host from the app's own package list, so every module is present the way it would be at runtime. I have to check that TestHost now resets instance state on each start. I also have to confirm that nothing in how NavBarImmersiveToggle is built still depends on that drop. LocalStorageTest keeps its dropInstance for LocalStorageHandler, so the reset does not cover everything.

Every other test that passes a package has to move to the no-argument start: JadoLogger, OpenSettings, HapticFeedback, BufferIndicator, the UiUtilities tests and LocalAuthenticationController. LocalStorageTest also stops calling setMainActivityRef by hand, so the real setup path now has to do that. The expectations here stay the same. Auto follows the display shape and returns SYSTEM_UI_FLAG_IMMERSIVE, Off clears the flags to 0, and GoPortraitImmersive sets immersive again. Those flag values are what the test pins down against the full app host.